The PDF search screen does not build against the current project. It calls the list adapter and the keyboard helper through short methods whose meaning is unclear (j0, L, e0, KeyboardUtils.e/j/k), and it uses view-binding field names that no longer match the layout. The screen should use the adapter's and keyboard utility's named API and the layout's current view names, and keep behaving exactly as now: search on the keyboard action and while typing, keyboard shown on open, Cancel closes the screen, and tapping a file returns its Uri. This is part of a wider renaming across the app.

PdfSearchActivity builds a PdfSelectorAdapter, wires a click handler that turns the tapped File into a Uri and returns it with RESULT_OK, and in setupViews attaches the adapter, configures the search field, and hooks up the editor action, focus change, text watcher and the cancel button. filterFiles pushes a filtered copy of pdfFiles into the adapter, and ClearListener empties the list. None of this logic is wrong. The problem is the names it is written in: j0, L and e0 on the adapter, and e, j and k on KeyboardUtils, say nothing about what they do, and the binding fields pdfRecycler, searchEdit and cancelText probably no longer match the ids in the layout. Other files are being moved to readable names in the same pass, so this one has to follow or it stops compiling.

I map each call by what it does at its call site. j0 takes a lambda of (adapter, view, position), so it is setOnItemClickListener. L(position) is cast to File, so it is getItem. e0 receives a List, so it is setList. On KeyboardUtils, e is called when focus is lost, so it becomes hideSoftInput(activity). j is called with the activity when focus is gained and k with the EditText at the end of setup, so both become showSoftInput, one overload taking an Activity and one taking a View. I still need to confirm that the keyboard utility has both overloads and that the adapter base class has setList and getItem with these signatures.

For the binding I switch to rvPdf, etSearch and tvCancel everywhere, including inside the nested SearchTextWatcher and ClearListener, which hold their own reference to the binding. The layout file still needs a look to confirm that these are its ids. I am only renaming, not restructuring: wrapping KeyboardUtils or moving the listeners out of the nested classes would mix a refactor into work whose goal is compiling against the new names.

Behaviour has to stay identical, including the odd parts that the existing comments describe. filterFiles remains a case-sensitive substring match on the file name, so an empty query still matches every file, while onClear still sets an empty list instead. I am not changing either in this pass. The search action still returns true only for IME_ACTION_SEARCH and false for anything else, so other editor actions keep their default handling.

A test should open the screen and check that the keyboard appears, that typing part of a file name narrows the list with case respected, that pressing the search key filters, that the clear control leaves rvPdf visible with an empty list, that Cancel finishes the activity, and that tapping an item finishes with RESULT_OK and an Intent carrying that file's Uri.